The frame-parsing hooks in the RC wrappers are hard to follow. Methods called "packet type" and "ack type" actually read and compare the frame marker, and the marker appears as an unexplained decimal literal in two places per wrapper. I want the names and constants to say what they mean, with parsing behaviour unchanged, so the framing code can be maintained safely.

Right now parseData in BaseRCWrapper calls extractPacket to copy the first header bytes (9 in TcpWrapper), then compares getPacketType(data) with getAckType(). Neither name matches what the code does. getPacketType builds a big-endian int from bytes 0..3, and getAckType returns 1432791739, which is the frame marker findHeaderIndex searches for. It is not a packet type and has nothing to do with acks. parseData also calls needsAck(data) and ignores the boolean it returns, which is probably left over from the misleading naming. I still need to check that needsAck has no side effects that something relies on before I drop that call.

I'll rename the hooks to extractHeader, readMarker and getMarker across the base class and all three wrappers. getMarker will return the hex form, 0x5566AABB, which equals 1432791739 (0x5566 equals 21862 in RCWrapper). findHeaderIndex will compare against getMarker() so the marker is defined in one place. Other subclasses of BaseRCWrapper, if any exist, need the same renames. Tests should pin down that a valid frame still parses and is accepted when its length matches, and that findHeaderIndex finds the marker at the correct offset, including when garbage bytes come before it.